Country still calls Kotlin's deprecated toUpperCase() when it normalises iso codes: in its constructor, in isoUpper, and in equals. Newer Kotlin flags these calls. The code should build cleanly without them, and country codes should upper-case the same way on every device.

Country upper-cases iso in three places. The secondary constructor falls back to "" when iso is null. The isoUpper getter upper-cases iso whatever value is assigned. equals treats two countries as equal when their upper-cased iso codes match, and ignores every other field. All three use toUpperCase(), which is deprecated and follows the device's default locale. For ASCII codes like "it" or "id" under a Turkish locale, that can yield a dotted capital I, so equals and isoUpper may disagree with other code. The replacement, uppercase(), is locale-invariant, which suits ISO codes better than passing a locale each time. The store-code screen does pass Locale.ENGLISH, but that is user text.

The same swap is needed wherever iso is compared, including CountriesFetcher and CountryInfoHelper. Whether hashCode stays consistent with this equals still needs a look. A test should set a Turkish default locale and check two things: isoUpper of "it" returns "IT", and Country("it") equals Country("IT").